The wizard pager hands back the same fragment objects every time a page is created. When ViewPager2 destroys a page and later asks for it again, it gets a fragment that has already been used, which can break the page or crash. Each creation should yield a fresh fragment.

Right now `ViewPagerAdapter` builds every `WizardBaseFragment` once in the `fragments` list, and `createFragment` just returns `fragments[position]`. FragmentStateAdapter expects a new Fragment each time it calls `createFragment`. When a page scrolls out of range and is recreated, or the adapter is rebuilt, handing back an instance that was already added and destroyed can fail with an illegal-state error, or leave stale state in the page. The list also sets page order, and other code may read those entries. So I keep the list and replace the entry at that position with a new instance of the same class, built through `javaClass.getDeclaredConstructor().newInstance()`. That way I don't need a separate factory per position.

This relies on every fragment class having a no-arg constructor, which Android requires for restoring fragments anyway. Out-of-range positions still throw IndexOutOfBoundsException. I also need to update the KDoc, which promises that entries are reused. Whatever reads `fragments` elsewhere probably needs a look, because an entry can now be a newer object than the one originally built. A test should call `createFragment` twice for the same position and check that it returns two distinct instances of the same class, and that the list holds the latest one.